The union tests do not yet cover inviting brands or managing members. Nobody checks that a president can invite another boss's brand by phone number, or that the invited boss can open the invitation from the personal messages and then agree with a store or decline. Quitting a union, dissolving one and refusing a boss who is already in another union are untested too. The shared test base needs enough support to drive these flows end to end through the real screens, so that regressions in the union membership lifecycle show up in the test suite.

The base class for the union tests can already sign bosses up, create a union, open one from a list and tap views by their text. Its `pickStores` helper always clicks a view by id first, then takes the store picker that the caller started. That holds when a button opens the picker directly. In the invitation flow it does not. There the boss taps "同意" in a dialog-like flow, and the screen starts the picker on its own. So I need a way to say "the picker is already opening, don't click anything". Passing 0 as the view id is the simplest signal, since 0 is not a valid resource id. It keeps every existing caller unchanged and avoids adding a second overload.

The new member tests reach screens that the current helpers can't reach. The invitation lives in the boss's personal messages, which open from the bell on the affair tab of `BossHomeActvity`. The bell's id, `layoutRightMsg`, may repeat in the layout, and only one copy has a click listener. So I want a recursive search that returns the view with that id that actually reacts to taps. I scope it to the `AffairFragment` view, which I find through the support fragment manager. The home screen probably fires off other activities when it starts. I drain `getNextStartedActivity` until it is null, so that `next(home)` later returns the messages screen and not some leftover start.

Rows in the message list carry their click listener on a container, not on the text view. The existing `tap` clicks the text view itself, so I add `tapRow`. It walks up the parents from the matched text until it finds a view with `hasOnClickListeners`. It then clicks that view, and throws with the visible texts if the text is missing. `openMessage` ties all of this together: sign in, launch home, settle, open the bell, wait for the title, tap the row, and return the opened activity after a short settle.

Timing is the tricky part. List rows are laid out on a frame, and the backend answers on HTTP threads. So idling the main looper once is not enough, and sleeping alone doesn't run the looper either. `settle(millis)` alternates the two: it idles the main looper for 20 ms of virtual time, then sleeps 20 ms of real time, until the budget runs out. I make it public static so the test classes can call it between steps, for example after a toast or a state change.

Inviting starts from the union detail's brand strip, where the last child of `layoutContentBrand` is the "+" tile. `invite` clicks that tile, types the phone into `etSearch` and waits for the `avl` loading indicator to stop being visible. It then hands back the `InviteBrandActivity`, so the test can assert on the search result and tap "加入".

The tests should pin down the following. After the president invites, a pending `unionMember` record exists with recState 0, and the invite screen shows "已加入". Agreeing with a picked store sets recState 1, records that store's ID and shows "已同意参加该联盟". Declining sets recState 2 with "已拒绝~". Quitting shows the confirm dialog and "退出成功~", and sets recState 3. Searching for a boss already in another union shows "该老板已加入其他联盟~". Dissolving the union needs its own check as well.